The gesture-password setup screen no longer builds against the rest of the app. It looks up its views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` values used elsewhere. It implements the gesture listener with callback names that do not match the listener contract. It saves the finished pattern through a preference call that does not match how the app stores the gesture code. The screen should compile and behave as before: draw twice, save only on an exact match, reset and skip still work. The pattern must be stored where the unlock check expects it.

Today `SetGesturesPwdActivity` gets every view through `ResourceIds.ViewIds.*`. That covers the title bar text views, the title background, the reset label, the lock indicator and its tip text, the gesture container and the "not now" button. The sibling screens for pay password, login password change and forgot password are being moved off that holder to plain `R.id` lookups. If this activity keeps the old import, it either stops compiling once the holder goes or keeps two parallel id sources alive. The ids it names (`tvCenter`, `tvLeft`, `titleSetGesturesPwd`, `gesture_reset`, `lock_indicator`, `lock_indicator_tip_txt`, `gesture_container`, `btnNotGesturePwd`) map one to one onto `R.id` names. I switch each lookup directly and keep the existing null checks and casts.

The anonymous `GestureContract.GestureListener` is the second problem. It overrides `onCheckFailed` and `onGestureInput`, but the contract probably declares `onCheckFail` and `onGestureCodeInput`. Both methods carry `@Override`, so the compiler rejects the mismatch and the error is at least loud. I rename them to match the interface. I leave the bodies alone: the empty fail handler, the length check on the drawn string, the first-step and second-step flow, the shake animation and `clearDrawState(0L)`. A rename without `@Override` would be a silent failure, because the view would never call the drawing handler. Keeping the annotations matters.

Third, the confirmed pattern is saved with `PrefUtils.saveGesturePassword`. The app's preference helper appears to store this value as a dynamic code through `setDynamicCode`. I call that method with the same application context and string. Whatever screen later checks the gesture probably reads it back through the matching getter. I still need to confirm that the verify side uses the same key, or setup will appear to succeed while unlock never matches.

I considered keeping `ResourceIds` and fixing only the listener and preference calls. The neighbouring activities are all dropping it, though. A half migration would leave one screen tied to a holder nobody else uses. The repeated `findViewById` calls, such as looking up `tvLeft` twice and the tip text twice in the mismatch branch, are redundant. They are harmless, so I leave them alone to keep behaviour identical.

The edge cases stay as they are. An empty, null or too-short input falls through to the toast, and the drawing clears. The reset label starts unclickable and becomes clickable after the first pattern. Reset sets `firstStep` back to true, blanks the indicator and restores the "绘制解锁图案" tip. Saving happens only when the second drawing equals `firstPath` exactly. Then the screen shows "设置成功", returns `RESULT_OK` and finishes. The skip button returns `RESULT_CANCELED`. None of this logic changes. `onClick` still compares the clicked view against fresh lookups, and it should resolve the same way with `R.id`.

A test should drive the listener through `onGestureCodeInput` and check three things. Two matching valid drawings must end in a stored value via `setDynamicCode` and `RESULT_OK`. A mismatch must leave storage untouched and show the "与上一次绘制不一致" tip. After a reset, the next drawing must become the new first pattern. A second check should confirm that the layout inflates and every `R.id` lookup used here is non-null, so a renamed id surfaces at once. Ideally a round-trip test would also confirm the unlock screen accepts the code saved here.